The "Me" screen builds its popups through XPopup builder calls with short, unclear method names such as K, L, k and j. Nobody can tell from reading them what they configure, and they probably do not match the builder API the project uses. I want these popups written with the library's normal, readable builder methods. The sign-in flow, the do-not-disturb confirmation and the environment picker must behave exactly as they do now. The same problem exists at other popup call sites across the app, and they should be fixed the same way.

In the click handler, the sign-in item opens a SigninDialog with K(false) and L(false). Its callback then opens either SigninSuccessDialog or Signin7daysDialog with K(true) and L(true). The do-not-disturb toggle opens an asConfirm dialog with K(true) and L(true). The environment switcher calls k(title, names, listener) and then j(selPos). Judging by how these names pair up at the other call sites, K means dismissOnBackPressed and L means dismissOnTouchOutside. In the picker, k is asCenterList and j is setCheckedPosition.

I am replacing each unclear call with the named builder method and keeping every boolean argument exactly as it is. That way the sign-in dialog still cannot be closed with the back key or by touching outside it, while the follow-up dialogs and the disturb confirmation still can. The picker still marks selPos as checked, and on selection it still runs the same code and then kills the process. I considered adding wrapper or extension methods that map the old short names onto the real ones. That would keep the meaning hidden and add a layer for no benefit. I also considered a shared helper for the repeated dismiss settings, but that goes beyond a rename and can wait.

The same treatment is needed elsewhere. Other builder calls use b0 and M, which map to enableDrag and moveUpToKeyboard. One adapter builds the popup through an unclear class path and implements the confirm listener's method as a() instead of onConfirm(). The refresh layout in the service-card fragment uses H() instead of finishRefresh() and imports from a different package, so that probably needs fixing in the same pass. A check should confirm that everything compiles and that the dismiss behaviour of each dialog is unchanged. It should also confirm that the environment list opens with the saved entry already checked.